The generated view binding classes, including the profile menu binding, refer to an unclear component type and an unclear resource id in place of the standard AndroidX data binding ones. Their constructors take a `c.l.c_2` component, and the binding is tagged on its root view under `c.l.h.a_2.dataBinding`. I want every binding to take the library's `DataBindingComponent` and to tag its root under the library's own `dataBinding` id. The bindings should build against the real library. Code that looks up a binding from its root view should find it under the key it expects.

Both `ProfileMenuBinding` constructors take a `c.l.c_2` component. The public one passes the component to `ViewDataBinding.mapBindings` with 46 slots, and the private one passes it to the `DashboardBaseBinding` super constructor along with the cast views. After setting the fields, the private constructor tags `root` under `c.l.h.a_2.dataBinding` and then calls `invalidateAll()`. Neither name is clear to me. `mapBindings` and the base binding constructors probably expect `androidx.databinding.DataBindingComponent`. Lookup code probably reads the tag under `androidx.databinding.library.R.id.dataBinding`, so a binding stored under any other id would not be found.

I will replace both names with the fully qualified AndroidX names rather than add imports. That keeps each edit to a few tokens per file, and several binding classes already use fully qualified names such as `android.widget.LinearLayout`. I won't add a wrapper or subclass that adapts the unclear type. That would keep two component types in play, and the tag key would still be wrong. I will leave everything else alone: the 46-slot count, the argument order (slot 25 first), the casts, clearing the root tag and calling `invalidateAll()` last. Only the parameter type and the tag key change.

The same edit is needed in every binding that uses these names: `TitledImageCardBinding`, `TopicsItemBinding`, `SubjectsButtonBinding`, `TimedIconItemBinding`, `TopicsSectionBinding`, `ExamPromptBindingImpl` and `SubjectsBindingImpl`. I still need to check the base binding classes, such as `DashboardBaseBinding`, and whatever mapper calls these constructors. They probably need the same parameter type, or the code will not compile.

A test should inflate the profile menu layout and build the binding with both a null component and a real one. It should then check that the binding can be read back from the root view under the library's `dataBinding` id. It should also confirm that construction completes without a `ClassCastException`, which shows the slot casts still match the views.